In the App Library settings screen, tapping a category row does nothing today. Only the eye icon (which toggles visibility) and the drag handle (for reordering) respond. Users expect a tap on a category to open the list of apps in that category, so they can see and manage what it contains. The eye icon and drag handle should keep working as they do now.

SettingsHolder registers itself as the click listener for visibleIcon only. Its onClick bounds-checks getAdapterPosition() against the adapter's items, then calls changeState() on that CategoryItem. The drag handle has its own ItemTouchListener. Nothing listens on the row itself, so a tap there is ignored. The screen for one category's apps is probably SettingsALChild, and it needs to know which category to show. I'll pass the CategoryItem's getNameDefault() as a "nameDefault" extra. That key has to match whatever SettingsALChild reads, which I still need to check.

I'll reuse the same onClick rather than add a second listener. I register the holder on binding.root and branch on v == binding.root after the existing position guard. That way a stale or -1 position can't start an activity or toggle state. The branch returns early, so a row tap never calls changeState(). Clicks on visibleIcon should still reach its own listener instead of the root's. A test should tap a row and assert that the next started activity targets SettingsALChild with the category's nameDefault. A second check should confirm the eye icon still toggles the category's state.